The preview screen for a finished video export reads the output file's size from disk every time the screen recomposes. That is wasted disk I/O on the UI thread. The size should be read once per exported file while the displayed text stays the same.

Right now PreviewScreen builds a File from success.outputPath and passes file.length() straight into Formatter.formatShortFileSize for the details text of ExportResult. That call sits in the composable body, so any recomposition hits the filesystem again: state collection, configuration changes, parent updates. The size of a completed export doesn't change while the screen shows it, so repeated reads gain nothing.

I'll wrap the read in remember keyed on file and pass the cached value to the formatter. Keying on file means a new export with a different output path gets a fresh read instead of a stale size. I'm probably relying on File equality being path-based here, which I believe it is. The early return when state isn't Success happens before the remember call. Composition order stays consistent within the Success branch, so that looks fine. The only other edits are the import for remember and a comment above the remember call. A test could check that the details text shows the formatted size and that it updates when the output path changes.